In the new-user reward result dialog, the call-to-action button never pulses. After the reward content slides up, the button should play its splash animation on every other tick of a once-per-second loop, but nothing happens. Because the loop's work sits where errors are handled, it only runs if the timer fails. The dialog also still goes through a set of in-house reactive and helper wrappers that the sibling reward dialogs are moving away from. The loop should animate on normal ticks, and the dialog should follow the same conventions as the other reward dialogs.

Today the dialog starts a 300 ms timer, moves to the main thread, and calls showLight() when the timer completes. Once the light animation ends, rewardContentLayout slides up by 155 dp, and a second stream is created from FfmpegCommand.interval(0, 1000, MILLISECONDS). It is observed on UiSchedulers.mainThread() and subscribed with two Consumers. The first Consumer, the one that gets each tick, is empty. The second, which only runs on an error, holds the real work: on even tickCount it calls splashButton.runAnimation(1, 800, …), then it increments tickCount. An interval like this does not normally error, so the button loop never runs. That is the bug. The tick logic has ended up in the error handler.

The fix is to put the tickCount parity check, the runAnimation call and the increment into the onNext Consumer, and leave the Throwable Consumer empty. An empty error handler is kept on purpose. If the stream ever errors, the loop just ends and the app does not crash with an undeliverable-error, and the sibling tap loops follow the same pattern. Both streams are still added to the disposables group, so dismiss() still stops them.

I am also moving this dialog onto the RxJava types the other reward dialogs now use. DisposableGroup becomes CompositeDisposable and Observable2.timer becomes Observable.timer. FfmpegCommand.interval becomes Flowable.interval, and ThrowingRunnable becomes Action in doOnComplete. UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and the local Consumer and Disposable become the io.reactivex ones. I could have kept the wrappers and only moved the body between Consumers. But the wrapper names tell you nothing, an interval that lives on an FfmpegCommand type is confusing, and the sibling dialogs are converging on plain RxJava. One vocabulary across them makes the next bug like this easier to spot. The helper calls need the same treatment: applyColor becomes WindowHelper.INSTANCE.setStatusBarColor(window, -1) and dp2px becomes DisplayUtils.dpToPxContext. I still need to check that those methods exist with matching signatures, and that DisplayUtils returns the same pixel value as before, so the slide distance stays the same.

On edge cases, tickCount is an int that only increments. After a long time it could overflow to negative values. Java's % then gives -1 for odd negatives, so those ticks take no action, and the even/odd alternation still holds. The first tick arrives at 0 ms, so the button animates as soon as the slide starts. Since the tick is observed on the main thread, touching splashButton there is fine. If the dialog is dismissed before the light animation ends, the interval is created later in onAnimationEnd and added to an already-disposed CompositeDisposable. RxJava disposes an item added to a disposed composite straight away, which is what we want. I should confirm the old group behaved the same way.

A test should check that after the light animation ends, the first tick and every second tick after it call runAnimation, and that tickCount advances on each tick. It should also check that dismiss() stops further ticks, and that an error on the stream calls nothing and does not crash. Driving the interval with a TestScheduler, or a scheduler override, makes this deterministic.